Confirming a date in the picker dialog should hand the callback the year, month and day the user picked. Right now the click listener reads the wrong members of the date wheel manager. The day lookup is also not the view that was null-checked just before it.

When a picker callback is set, the listener builds its values from `owner.dateWheelManager`. It reads `year` and `month`, and takes the day from `dayWheelView!!`. But the `require` guard right before that checks `dayView`, not `dayWheelView`. So the null check does not protect the reference that is actually used. The manager probably exposes the user's choice as `selectedYear` and `selectedMonth` and the day wheel as `dayView`. The current names either don't resolve or don't reflect the selection.

I'll read `selectedYear` and `selectedMonth`, keeping the minus-one conversion for zero-based Calendar months. I'll take the day from `dayView`, so the guarded view and the used view are the same. The fallbacks stay as they are: day 1, hour 12. A test should select a known date, confirm, and check that the callback's calendar holds that year, that month minus one, and that day. It should also cover an empty day selection falling back to 1.